The permissions checklist row in SetupScreenKt materializes its padding modifier through a project-local helper, uicore.ComposedModifiers.materialize. Other screens are moving to the standard Compose UI call for this step. This row should do the same, so the layout code is consistent and no longer depends on the custom wrapper.

The checklist row builds a Row node by hand. It creates the node with ComposeUiNode.Constructor, sets a rowMeasurePolicy with Arrangement.spacedBy(12) and Alignment.Center, then sets the modifier from paddingSymmetric(24, 8), which it first passes through uicore.ComposedModifiers.materialize. That helper probably just wraps Compose's own modifier materialization. TopBarContent, DevicesSetupScreenKt and OnboardingScreenKt call the same helper in their node-building code, and all of them are switching to ComposedModifierKt.materializeModifier. LanguageLabel and DualSpeakerLayout currently use opaque calls for the same job and are moving to that API as well. I want this file to match them.

The fix is small: import androidx.compose.ui.ComposedModifierKt and call materializeModifier with the same composer and the same padding modifier. The measure policy, the icon Image and the text stay as they are. Before uicore.ComposedModifiers can be deleted, I still need to search for any remaining callers. A test should check that the row renders the same as before, with 24/8 padding and 12 spacing between the icon and the text.